In the activity list, recycled rows sometimes show the previous row's location when an activity has no location or no resolvable location name. Separately, unfavouriting an activity sometimes fails to take it out of the favourites list. Both should behave correctly.

In the row binding, `tv_activity_location` is written only when `getLocationId()` is non-empty and `activityLocationName` returns a non-empty name. In every other case the view keeps whatever text it had. Since the adapter reuses views through the holder, a row can show a stale location from an earlier row. The comment there even admits it. The fix is to clear the text in both missing branches: an empty or null location id, and a lookup that returns null or empty. Hiding the view would also work, but then every path would need to reset visibility, and clearing the text is the smaller change. The comment should be corrected to match.

In the unfavourite loop, the match is found by comparing ids, but the call is `remove(eda)` instead of `remove(eda1)`. If `eda` is a different instance and `EventDataActivities` probably doesn't override equals, nothing gets removed. Removing the matched element `eda1` fixes this, and the `break` keeps the removal safe during iteration. A test should cover unfavouriting a distinct object with the same id, and binding a location-less row into a view that was recycled from a row with a location.